On the add-to-cart screen, showing a quantity in the quantity field feeds that same number back to the presenter as though the user had typed it. This makes a redundant round trip on every display. Showing a quantity should not count as a quantity edit, so only real user edits reach the presenter.

When the screen shows a quantity, it makes the decrement button, the quantity field and the increment button visible. It then calls setText on etQuantity. That fires the attached textWatcher, so presenter.setQuantity runs again with the number the presenter just supplied. The existing comment already notes this echo as known behaviour. It is at best wasted work, and it can loop back into the presenter and the button text while the product page and its modifiers are still settling.

The cleanest fix is to take textWatcher off the field, set the text, and put it back before setSelection. Adding a guard flag inside the watcher would also work, but the watcher field is right here and detaching it keeps the change local. The comment needs rewording to match. Because the watcher is re-added right after setText, later user typing still reaches the presenter. A test should open a product with modifiers, pick options, add to cart, and check that each cart line keeps the right options.